When a player opens a crusher, the client-side menu never learns where the block is. Its x, y and z stay at their defaults, so slider actions and other messages sent from the client carry the wrong coordinates. This goes unnoticed near the origin but breaks for crushers elsewhere in the world, for example at 5001, 64, -3001. The client's menu should hold the same block position as the server's, wherever the crusher stands.

Today CRUSHING is registered as a plain class_3917 whose factory builds `new CrushingMenu(id, inventory, null)`. CrushingMenu only reads the position when extraData is non-null, so on the client x, y and z are never set. The comment above the registration claims only the server's menu reads the position. That is wrong: the client reports coordinates back through messages such as CrushingSliderMessage, and the menu's own position checks probably compare against them. Tests that place the crusher near the origin hide most of the error.

The fix is to send the position with the open-screen packet. I'll make CRUSHING an ExtendedScreenHandlerType<CrushingMenu, class_2338> that uses class_2338.field_48404 as the codec. The factory gets the decoded pos, and I wrap it in a fresh class_2540 so CrushingMenu's existing buffer-based constructor keeps its signature. The server must supply the data too. The right-click procedure has to become an ExtendedScreenHandlerFactory<class_2338> whose getScreenOpeningData returns the floored block position. Once both sides always get data, CrushingMenu can drop its null check and read the position unconditionally. I'll swap the imports to Unpooled, ExtendedScreenHandlerType, class_2338 and class_2540 and drop class_3917.

Any other code that builds CrushingMenu with null would now throw, so that still needs a look. Tests should stand the player far from the origin, at 5000.5, 64, -3000.5, and place the crusher at 5001, 64, -3001. They should assert that both the server and client menus report that position, and slider messages should use the real coordinates.